The referral reward flow and the account/job deletion paths in the Firestore data source are unreliable. A user can enter their own referral code and collect points. Points are computed by reading the current value and writing it back, so concurrent referrals can lose increments. The three writes (inviter reward, invitee reward, referral log) can end up partly applied. Application deletes are fired without waiting, so later steps may run before they finish. Account deletion failures are swallowed, so callers believe deletion succeeded. Referrals should be all-or-nothing and race-free, and deletions should complete in order and report failure.

Right now the referral code handling looks up the inviter by code. It then reads `rewardPoints` from the inviter document and issues `update` with that value plus 5. It does the same read-then-write for the invitee, and finally sets a `referral_logs` document keyed by `userId`. Each step is its own awaited call. Two referrals landing on the same inviter at once can both read the same value, and one increment is lost. A failure after the first write leaves points granted with no log entry, so the code can be reused. Nothing stops `inviterId` from equalling `userId`, so a user applying their own code collects the reward.

The fix is to return early when the inviter is the user themself. Then I put the three writes into one `db.batch()` and commit once, with `FieldValue.increment(5)` for both point updates so the server does the arithmetic. A transaction would also work, but it would require re-reading docs inside it. Increments already avoid the lost update, so a batch is enough and simpler. I keep the `invitedDoc.exists()` read because `batch.update` on a missing document would fail the whole commit, which would now also block the inviter's reward and the log. The existing catch still swallows referral errors, which is what the comment says is intended.

In `deleteJobApplications` and the account deletion routine, `doc.reference.delete()` is not awaited. So the job or worker document can be deleted while application deletes are still pending, and errors from them are silently dropped. Awaiting each delete makes the order deterministic. Sequential awaits are slower than a batch, but batches have a size limit and a worker may have many applications, so per-document awaits are the less risky choice here.

The account deletion catch currently discards the exception. I rethrow it so callers learn that deletion stopped midway. That means I need to look at the callers of this method; they probably assume it never throws, and they need to handle the error or surface it to the user. Tests should cover several things: a self-referral leaves points and logs untouched; a valid referral increments both by 5 and writes the log; a missing invitee doc still rewards the inviter; and a failing delete propagates out of account deletion.